Selecting a location on the map screen should move the camera to that spot, flip the card pager to the matching page and mark that location as current. The dispatcher branch that does this still uses the view's old property names, so it no longer fits the renamed map view and its binding.

In ActionDispatcher, the branch that handles a location index casts target to HpMapView and arg to Int. It reads lttd and lgtd from view.mapData.locList at that index and calls moveCamera with 750 and the current zoomLevel. It then sets the page with binding.viewPager and stores the entry in selectedLoc. HpMapView now exposes the list as mapRequestData, the pager binding is named pager, and the selected entry is currentMapData. The ready callback already uses mapRequestData.locList and binding.pager. So I only rename the references: the camera move, the smooth scroll and the JSMapData cast stay exactly as they are.

An index outside locList would still throw, just as it does today. That probably holds because the pager adapter is built from the same list. The callback now builds ActionDispatcher(mapView, 4), so I still need to check that code 4 maps to this branch. A test should check that dispatching an index moves the camera to that entry's coordinates, selects that pager page and sets currentMapData to the same entry.